The tab bars built on MagicIndicator's CommonNavigator are fed by adapters that extend a project-local PagerItemProvider. That class does not line up with the library's own adapter contract: its methods are getItemCount, createHeaderView and createItemView, and its return types are wrapper types. The indicator factory is also called under several different names (newLineIndicator, createLine, create). The consumption subsidy tab adapter and its siblings should plug directly into the library's navigator adapter API, so the tab code reads like standard MagicIndicator usage. Each tab's look and click behaviour must stay the same.

ConsumptionTabAdapter holds the ConsumptionSubsidyActivity and a list of items, and currently extends PagerItemProvider. It reports getItemCount as items.size(). It builds a LinePagerIndicator through IndicatorFactory.newLineIndicator(context, 2), with width, height and radius taken from the x24, x4 and x4 dimensions. Each title is a CommonPagerTitleView that inflates item_mine_consumption_title. The problem is that PagerItemProvider is our own layer with its own method names. The CommonNavigator side, meanwhile, works in terms of the library's adapter. So every tab screen carries a translation layer, and the same factory is reached under several names across files.

I'll have the class extend the library's CommonNavigatorAdapter directly and rename the three overrides: getCount, getIndicator (returning IPagerIndicator) and getTitleView (returning IPagerTitleView). LinePagerIndicator and CommonPagerTitleView already satisfy those interfaces, so the objects the methods return don't change. I could keep PagerItemProvider and just rename its methods, but that would still leave a redundant type. The sibling files (CountTitleAdapter, AiChatActivity, HealthHomeFragment) are moving to the same base class, so I'll follow them. In the same spirit, the factory call becomes IndicatorFactory.createLineIndicator with the same arguments, matching the siblings. I'll still need to check that this name exists on IndicatorFactory and that the old variants aren't used anywhere else.

Other adapters that still subclass PagerItemProvider probably need the same treatment, including any title-change listener callbacks that use terse method names. Once nothing references PagerItemProvider any more, its now-unused imports can go. For testing, I'd check three things: the tab count matches items, the indicator keeps mode 2 and its dimensions, and clicking a title still moves the pager to that position.